In the shopping cart list, one shop sometimes shows up as several separate groups, each with only part of its goods. Items from the same shop should appear together under a single shop entry, so the cart reads clearly and per-shop selection works as expected.

Right now, each time a `ShoppingCartBean.ValidListDTO` is processed, it gets its filtered `goodsList` and is appended to `mallShopsGoodslist` right away. If the source data holds more than one entry with the same shop id, and presumably it can, the adapter builds a duplicate shop block for each one. My plan is to look through `mallShopsGoodslist` for an entry with a matching `getShopId()` before appending. If I find one, I add the new goods to its existing goods list. If not, I keep today's path of setting the goods list and adding the DTO.

A linear scan is enough here because carts are small. It also keeps the shops in the order they first appear, which a map keyed by id would only do if I picked an ordered one. Shop ids may be null, so the comparison has to be null-safe and treat two null ids as the same shop. Merging assumes the matched entry's `getGoodsList()` is the non-null, mutable list set earlier, so that still needs a look. A test should feed in two entries with the same shop id and check that the result holds one shop carrying both sets of goods, in order. It should do the same for two null ids.